EXTERNAL items are shared across the whole process, so when several run units (for example app-server sessions) run side by side, one session's F-NO-LOCK, F-ERRNO and other EXTERNAL data leak into another's. Each run unit should have its own EXTERNAL storage, zero-filled when first used, as COBOL expects.

Right now Factory keeps a single static HashMap, sharedMem, keyed by the trimmed upper-cased name. getSharedMem synchronizes on it and hands out one zero-filled buffer per name for the whole process. Run units already carry their own programs and settings, but EXTERNAL storage was never moved over. So a session's F-NO-LOCK set by one run unit changes how another reads. I$IO makes this worse by caching the NumericVar and PicX views in static fields, which bind to whichever buffer existed first.

I'll give RunUnit a per-instance sharedMem map. getSharedMem will look it up through RunUnit.current() and keep synchronizing on that map, because threads of one run unit can still call in concurrently. I$IO then has to drop its static caches and build the views on each call. That costs a bit, but a cache keyed per run unit would just duplicate the map. A test should set F-NO-LOCK in one run unit and read with lock from another. The second run unit must not see the flag.